The view binding classes look up their child views through a helper called `ViewBindings.DeleteMessageDialogKt`. The name is unclear and says nothing about what the call does. The lookups should read as plain child-view-by-id calls, so the bindings are easy to understand and maintain.

In each bind method, a labelled block named `missingId` sets `id` to the next resource id. It then calls `ViewBindings.DeleteMessageDialogKt(rootView, id)` to get a typed child such as `AppCompatImageView genreCover` or `TextView genreTitle`. On a null result it breaks out so the error code after the block can report the id that failed. The lookup itself is sound, but the helper's name has nothing to do with finding views. A reader has to guess that it searches `rootView` for a child with that id.

I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)` and leaving the labelled block, the null checks and the order of `id` assignments untouched. That keeps the missing-id reporting exactly as it is. The rename has to cover every binding class that uses the helper: the collection cell, the search view, the editor config viewer, the volume and music-library bottom sheets, and others. I still need to check that `findChildViewById` exists with a generic return type and matches by id the same way. A test should confirm that bind succeeds on a complete layout and, for a layout missing a view, still reports that view's id.